When a game play device passes the progressive paytable category check but has no active denoms and is already disabled, the handler still enables it and reports G2S_GPE002. A device with no active denom should stay disabled, with no enable event.

After the category check passes, the handler has two branches. The first disables the device and emits G2S_GPE001 when no denom remains active. The second enables it and emits G2S_GPE002 whenever the device is currently disabled. The first branch probably only fires when the device is still enabled. That means a device that is already disabled and has an empty getActiveGameDenoms() falls into the second branch, and it gets switched on with nothing to play.

The simplest fix is to require non-empty active denoms in the enable branch as well. The other option is to reshape the whole chain, but guarding the enable case keeps the existing structure and event order. It also keeps the G2S_GPE002 event tied to a real transition. A test should cover a disabled device with no active denoms, which must stay disabled with no G2S_GPE002. It should also cover a disabled device with an active denom, which must still be enabled with exactly one G2S_GPE002.